The dev-settings list adapter exposes its switch-button and common-button click listeners as public nullable properties, so any caller can read them or set them back to null. Callers should only be able to register a non-null listener for each button.

Right now `switchBtnListener` and `commonBtnListener` are public `var`s of nullable type on `DevSettingListAdapter`. Outside code can read the current listener and can assign null to it. I want both fields private, with a setter for each that takes a non-null listener. The fields stay nullable inside the adapter because no listener is set until someone registers one. I considered a public getter with a `private set`, but that would stop callers from registering listeners at all. `lateinit` would make an unset listener throw instead of being ignored.

Explicit `setSwitchBtnListener` and `setCommonBtnListener` functions keep the names Java callers already see, so Java call sites should still compile. Kotlin call sites that assign the property, or any code that reads the listener, will break and need a look. The binding code probably already uses safe calls on these fields; I should confirm that. A test should show that a registered listener fires when its button is clicked, and that clicking with no listener set does nothing and does not crash.